The pie icon editor screen has bare numbers in it. The size slider's range and its labels use 1 to 4, and the tint toggle checks flag 65536. A comment is the only thing that explains what each number means. The same values show up in the icon picker and the editor header. I want this screen to refer to the icon's named size and flag values, so readers understand it and it can't silently drift from how icons define them. Behaviour must not change.

Right now the size preference sets max(4) and min(1). Its valueTextProvider maps 1 through 4 to the small, normal, big and super-big strings and throws for anything else. The tint preference defaults to checked when state.icon.flags does not contain 65536. The view model's toggleTintIconClicked adds or removes that same 65536. A comment has to explain that it is the tint flag, and in fact the flag means "do not tint," which the number hides completely. I'll import PieIcon and use its named constants: SIZE_SMALL, SIZE_DEFAULT, SIZE_BIG, SIZE_SUPER_BIG and FLAG_DO_NOT_TINT. I'll also drop the comment that repeats the magic number.

I'm using the existing constants on PieIcon rather than defining local ones in the controller, because the header, the picker view model and the editor view model are being moved to the same names. One source means they can't disagree. The slider range must stay tied to the four when branches. Otherwise the provider hits its throw, so I'm keeping the comment about the range. I still need to check that the constants equal exactly 1, 2, 3, 4 and 65536, and that SIZE_DEFAULT is what "normal" means, since a mismatch would quietly change which label or tint state shows. A test should pin down those values and confirm that each size in the range gets a label without throwing.